When loading an object, the database result set is only closed if every field lookup succeeds. If any getter or nested object query fails partway through, the result set stays open and its resources leak. The result set should always be released, whether the load succeeds or fails, without changing how errors are reported.

In loadObject I open an MsResultSet for the row matching the object's id and then fill the object field by field: scalar getters, queryCreateObject for referenced objects, and createObjects for child collections such as FremdkostenItem. rs.close() is the last statement of that sequence. Any SQLException from one of those calls jumps straight to the outer catch, which prints "SQLError in loadObject", so close is never reached. Each failed load therefore leaves a result set open, and probably its statement too.

The smallest fix is a try/finally around the population calls, with close in the finally block. I would rather not use try-with-resources, because I have not yet checked whether MsResultSet implements AutoCloseable. The existing outer catch stays as it is, so logging is unchanged. An SQLException thrown by close itself is still caught there. If both a getter and close fail, the close exception hides the original one, which I accept. A test should make a getter throw and then check that close is still called and that the error is logged.